The drawing screen code and several nearby classes cast values that already have the right static type: entities loaded through the DAO, items from typed lists, objects parsed from JSON with a class argument, and fields read from a view binding. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. It also suggests, wrongly, that those values arrive untyped. Please clean these spots up so that they read as plain typed assignments. Nothing the user sees should change: history prompts, the example strip, and the delete confirmation must behave exactly as they do now.

In the drawing fragment there are four places with a cast that adds nothing. The loop that walks the reversed `loadAll` list casts each element to `MellaZoDbDataEntity` before reading `getPicPikEnPrompt()`. The fallback branch parses a fixed JSON string with `jsonParser.fromJson(..., PictureAbTestTopExampleBean.class)` and casts the result to that same class. The delete-confirmation code loads a row through `mellaZoDbDataEntityDao.load(Long.valueOf(j))` and casts it before reading `dataType`. The context-menu path loads an entity by `j` and casts it before reading `talkId`.

All of these casts look redundant. `loadAll` is probably declared as a list of `MellaZoDbDataEntity`. The DAO's `load` is probably generic over its entity type. `fromJson` with a `Class<T>` argument probably returns `T`. I still need to check each declaration, and compiling without the casts is the real confirmation. If any of them turns out to be raw or to return `Object`, the build fails at that line, and I fix the declaration rather than put the cast back. The same pattern shows up in the splash config callback, where a Gson `fromJson` returns the requested class. It shows up in the inspiration observer's two parses, in both crop-result callbacks' `cropImageEntityDao.load` calls, and in the pic-detail activity's DAO load and binding fields. So I am clearing them across those files together.

Two other fixes come to mind. One is to suppress the inspection, and the other is to leave the casts in as harmless. Suppression hides the warning without removing the misleading code. Leaving the casts in means a real unchecked cast elsewhere is harder to notice. Dropping them keeps the compiler's type checks as the source of truth. I am also tempted to move the long inline JSON fallback into a constant. That belongs to a separate change, so I leave the literal text exactly as it is.

Runtime behavior does not change, and there are a few cases I want to get right. A checked cast to the same type never fails, and casting `null` does not throw. So if `load` returns `null`, the `dataType` read in the delete path and the `talkId` read in the context-menu path behave the same as now. The same goes for a `fromJson` that yields `null`, and for the splash callback's `oppoAIABean == null` check. The `dataType == 2` comparison keeps choosing the "是否删除本张图片" message. The reversed iteration order in `getLastItemPrompts` also stays the same, so the most recent English prompt still wins. For the binding fields in the detail activity, I need to confirm that the generated binding already declares `closeButton` as `ImageView`. It should also declare `saveButton`, `shareButton` and `bottomBar` as `LinearLayoutCompat`, and `comparisonView` as `AiComparisonImageView`. If any of those is declared with a wider view type, the assignment fails to compile and needs a different fix.

Beyond the files listed, I should search the project for other redundant casts on DAO `load` results and on `fromJson` results. That way the cleanup is consistent, and the inspection count actually drops.

Since nothing observable changes, the main check is that the project compiles without new warnings. A small test is still worth keeping. It should assert that the built-in example JSON parses into a `PictureAbTestTopExampleBean` with eight results, whose `collectionType` values run from 6 to 13. A second test should do the same for the inspiration fallback: `code` equals 1 and there are nine topics. These pin down that the parse without the cast still yields a typed, usable object.